Our string helpers are reached through a class named StringUtils2, and the suffixed name makes call sites look provisional. It also leaves readers unsure which utility is the canonical one. Presentation models, activities and callbacks across the ticket app all call it for null-or-empty checks, fen-to-yuan formatting and price comparisons. We want every caller to use the plainly named StringUtils in the same util package instead. Behaviour should not change: the same getters return the same fallbacks, and privilege detection and price display stay as they are.

In this order-goods value object, StringUtils2 is imported from com.quanonix.ticket.common.util and used in five places. getActivityId, getGoodsId, getGoodsPrice and getGoodsPrivilegePrice use isNullOrEmpty to return an empty string instead of null. hasPrivilege is true only when privilegeTag is non-empty and does not equal the localized original_price string. The only problem is the class name the calls go through. The logic itself is fine.

The fix is to switch the import to StringUtils and rename each call site. Every condition, ternary and fallback value stays exactly as written. A forwarding wrapper or a deprecated alias would keep both names alive, which is the ambiguity we want gone. The same swap is needed in GoodVo, SeatVo, YunMyOrderCancelCallback, BuyLevelPaySuccessActivity, FilmCommentReplyVM and other callers. Those files also use formatFenToYuan and isGreaterThan. I still need to confirm that StringUtils in the util package exposes isNullOrEmpty, formatFenToYuan and isGreaterThan with the same signatures and semantics. In particular, isNullOrEmpty must return true for both null and "". If any caller is missed the build fails, so compiling the whole project is the main check.

A test should pin down current behaviour on this class. Each getter should return "" for a null or empty field and the raw value otherwise. hasPrivilege should be false for a null tag, an empty tag, or the localized original-price text, and true for any other tag.